The map bottom sheet view model types its location-resolution field with an unclear single-letter Play Services class instead of the real one. The type should be the readable one, consistent with the search screen. This lets callers understand and use it, and keeps the code maintainable.

In BaseMapBottomSheetViewModel, `googleApiClient` is declared as a nullable `j_2` imported from the Play Services common api package. I can't tell what `j_2` is from its name, and the field name suggests a client. The matching field in SearchViewModel (`locationResult`) gets the same treatment, which tells me the value is a ResolvableApiException. That is the exception a location-settings check returns when the user can be asked to turn location on. So I'm switching the import and the declared type to `ResolvableApiException`, and `googleApiClient` keeps its name and `protected set`.

Subclasses that assign this field, and views that read it to start resolution, probably use the old type or methods from it. I need to check them and any cast sites. A test only has to confirm the module compiles and that a stored exception can be read back from the view model.